The shop screen cannot list the remove-ads products. The billing manager queries the store's inventory and builds a product entry for each one, but it keeps none of them, and a caller cannot tell when the query has finished. The shop needs the products from the latest store answer once that answer arrives. After a purchase, when the store is asked again, it should get a fresh list without duplicates.

Today, in the inventory-finished listener, `BillingManager` fills a `ProductVO` for each SKU with its type, title and purchase state. It uses each one only to work out `isFreeApp`, so the `products` list stays empty. After the try block it always writes `IS_FREE_APP` back to `Prefs`, even after an exception, but it gives no signal to anyone. My fix is to add each built `prodVO` to `products` and expose the list through a getter. I also want a single optional `Runnable` that runs after the preference is written, so a listener sees the product list and `IS_FREE_APP` in agreement. A full listener interface would add little: the shop only needs to rebuild its adapter. The manager is a singleton, so one settable slot is enough.

Because the manager is reused and the shop queries again after a purchase, the list has to be cleared at the start of every answer, not only at construction, or entries would pile up. If the loop throws partway, the list holds what was built so far and the callback still runs. The shop then shows a partial list rather than nothing. A null callback must be skipped. Tests should check three things. After `start()` and an idle main looper, `getProducts()` matches the store's SKUs. The callback fires once per answer. A second query does not duplicate the list.